SharedPreferences files such as "settings" and "user_info" are opened with a bare 0 as the mode argument. A reader cannot tell what that means without looking it up. Every such call should state its access mode by name, with no change in behavior, so the intent is clear.

In MainActivityGroup the language preference is read with getSharedPreferences("settings", 0). The same bare 0 appears in SmtekApplication, FrontiaHelper and several bracelet screens that use "user_info" and "activity_target". Only one place explains it, with a comment in TargetSaveClickListener saying mode 0 is MODE_PRIVATE. That constant's value is 0, so naming it changes nothing at runtime. The files stay private, and keys, defaults and file names are untouched. That is why the change can be done mechanically. I prefer the named constant over adding an explanatory comment at each site: comments drift, and the constant documents itself. With the constant in place, the TargetSaveClickListener comment becomes redundant.

Each file that starts using Context.MODE_PRIVATE needs an import of android.content.Context unless it already has one. The Activity subclasses would also compile without Context qualified. Some call sites probably live in files not touched yet, so I still need to search for the remaining bare-0 calls. No behavioral test is needed. A build that compiles is enough, plus a quick check that the stored language and the user info still load.